The content-download canvas no longer builds against the screen and list classes it drives. For themes, videos and photos it calls parse, load, thumbnail and count members that those classes do not offer under those names, and the photo list is asked to "refresh", which it does not support. The theme, video, photo and wallpaper downloads should compile and work again: each parses the server reply, fills its list, fetches every thumbnail (a failed one becomes an empty slot), and opens the list or shows "Network Not Available". Each download should also start with a clean received state.

The canvas handles several request types in one flow. It builds a URL from the user id, screen size and platform, fetches the bytes with fetchData, and gives them to one of the midlet's parser screens. It then tells a list canvas to take the parsed data and loops over that list's thumbnail URL array. For each URL it fetches the image and stores it by index, or stores null if the fetch or decode throws. Finally it opens the list if it has items and otherwise shows "Network Not Available". The problem is that the member names it uses for themes, videos and photos (parse, parsedData, loadItems, parseItems, thumbnailUrls, setThumbnail, refresh) do not match what the classes offer, so the file does not compile.

The fix is to use each class's real names rather than add alias methods. The parser screens expose parseItems and itemCount, and the theme screen has its own parseThemes and themeCount. VideoListCanvas already loads itself with initVideoListData and copyVideoListFromMidlet, keeps its count in itemTotal, and stores the thumbnail URLs from photoScreen in videoDates. The names are unclear, but the class's own comment says this is where those URLs go. EventListCanvas does the same through initEventList and loadEventData: it copies wallpaperScreen's thumbnail URLs into eventDates. The theme list's thumbnail array is themeSubtitles, and its init and load pair is initThemeList and loadThemeData. I will bind to those names and use setThumbImage for thumbnails. Renaming the list fields to something clearer would touch more code than this fix needs, so I leave that.

The routing of replies also looks odd: the video URL's reply goes through photoScreen, and the photo URL's reply through wallpaperScreen. I keep that routing, because VideoListCanvas copies from photoScreen and EventListCanvas copies from wallpaperScreen. Changing the routing would break their loaders. The wallpaper branch only needs its parser calls renamed to videoScreen.parseItems and itemCount. I believe angelsWallpaperList still has loadItems, parseItems and thumbnailUrls, but I still need to confirm that.

The canvas also sets mediaType on the video list and contentType on the photo list. Both fields need to exist on VideoListCanvas and EventListCanvas as package-visible ints. For the photo list, I replace refresh with the Canvas repaint, which does the redraw the old call was meant to do before setCurrent.

Right now dataReceived is cleared only inside the thumbnail loops, so the first fetch of a branch can see a stale value from an earlier request. Clearing it at the top of fetchData makes every call, list or thumbnail, start from the same state. The per-iteration resets in the loops become redundant but do no harm. Each loop is bounded by the array length, not by the item count, so slots past the parsed items probably hold empty URLs. Those fetches fail and end up as null thumbnails. The existing catch already covers that case, and I am not changing it.

A test should pin down four things. First, the file compiles against the current list and screen classes. Second, for each of the theme, video, photo and wallpaper requests, a reply with N items gives a list with N entries and a thumbnail attempt for every slot, and a bad image leaves null at its index instead of aborting the loop. Third, a reply with zero items shows "Network Not Available" instead of the list. Fourth, dataReceived is false at the start of every fetchData call, including the first fetch in each branch.